The Hilt view-model factory builds its class-name-to-provider map and its empty assisted-factory lookup through in-house helpers, FrozenMapBuilder, FrozenMap and SizeChecks. Neighbouring generated components now use Guava's ImmutableMap for the same kind of maps. This factory should do the same, so the project relies on one immutable-map implementation and the in-house helpers can eventually go away. Lookup behaviour must not change.

Right now the factory pulls ViewModelComponent from the entry point. It calls SizeChecks.checkNonNegative(66, "expectedSize") and then fills a FrozenMapBuilder(66) with 66 put calls, keyed by class name. Later it reads the provider with viewModelMap.get(modelClass.name) and asks FrozenMap.EMPTY for an assisted factory, which is always absent. The other components I'm moving are switching to ImmutableMap.builderWithExpectedSize and ImmutableMap.of, so this file should follow. I'll use ImmutableMap.builderWithExpectedSize<String, Any>(66) and keep the put calls and the comment tying 66 to the entry count. The explicit non-negative check goes away, because the Guava builder already checks its expected size. I'm not wrapping ImmutableMap in a local helper, since that would just recreate the layer I'm removing. The empty lookup becomes ImmutableMap.of<Class<*>, Any>().get(modelClass).

One edge case needs watching. Guava's builder throws at build time on a duplicate key, and on a null value as soon as it is put. I don't know whether the old builder did the same, so I'll make sure no key repeats among the 66 and that no provider is null. Once the imports are dropped, I'll look for any remaining users of FrozenMap, FrozenMapBuilder and SizeChecks. A test should confirm that a known class name resolves to its provider, that an unknown one does not, and that the assisted-factory lookup still returns null.